In the place filter list, the card background colours bleed between items and screens. When one filter is selected and shown blue, other cards, or cards elsewhere that use the same background, sometimes pick up the blue or the wrong dark/light tint. Each card should show its own colour only: blue when selected, and the dark-mode or normal-mode colour otherwise. Tinting one card must not change any other.

In the bind code, a card counts as selected when its lookup code is non-empty and equals selectedItem. For a selected card the code sets white text, a white icon filter and a blue tint on card_view.getBackground(). For other cards it reads ExSession's dark mode flag and tints the background with either the dark-mode card colour or the normal search-box colour. The trouble is that getBackground() probably returns a drawable whose constant state is shared with every other view inflated from the same background resource. Calling setTint on it directly changes that shared state, so the last tint applied wins across all of them. That fits the bleeding colours.

The fix is to call mutate() before setTint in each of the three branches. mutate() gives each card its own state, and it returns the same instance on later calls, so calling it on every bind costs almost nothing. Another option is setting backgroundTintList on the card, but mutate keeps the existing style and touches only the calls that tint. The text colour and icon filter calls stay as they are, since those are set per view already. A test should select one item and check that its neighbours keep their unselected tint in both dark and normal mode, and that a recycled view goes back to the unselected colour after the selection moves.